The reward-ad button listener uses an outdated controller name that the game activity no longer has, so it does not line up with the controller the activity creates and preloads. Clicking should reuse that preloaded controller, pointed at the current dialog and label, whenever an ad is ready.

Right now the listener's onClick checks activity.rewardController for null and calls MyiApplication.rewardedVideoAdBackup.isLoaded(). If both pass, it points that controller at this activity, textView and dialog, then calls loadAndShowAd(). Otherwise it builds a fresh RewardAdController and shows through that. The activity, probably ActivityTilesAnimClsssicGut, now creates and preloads its controller in onCreate under the name rewardAdController. It also assigns and manages rewardedVideoAdBackup in its lifecycle methods. So the listener's name no longer matches the field it means.

The fix is to use rewardAdController in both the null check and the retargeting. I could add a rewardController alias on the activity instead, but two fields for one controller would drift apart. The fallback stays as it is: if the controller is null or no ad is loaded, a new controller is built. Other files are being renamed in the same pass, so I should check that they all agree on the new names. A test should show two things. With an ad loaded, a click reuses the activity's existing controller and sets its label and dialog to the clicked ones. With no ad loaded, a new controller is built.